Long-pressing an entry in the recent list on the main screen should only offer to delete it. Today a real press-and-hold on a saved Lens result probably also opens that result, because the tap action seems to fire when the finger lifts, on top of the delete prompt. That is confusing: the user asked to remove something and gets sent into it. A long press should bring up the delete confirmation and nothing else. A normal tap should still open the saved result. The launcher test should check this the way a finger actually does it.

The test for the recent list in MainActivityTest saves a Lens result, launches MainActivity, and taps row 0 of rv_recent. It reads the started intent, checks image_extra_source and image_extra_result, and then calls performLongClick on the row before checking the dialog with title_delete_recent. performLongClick goes straight to the long-click listener and never runs the touch sequence. So the test cannot see what happens when the finger comes back up after a long press. I think that is where the bug is: if the row's long-click handler does not report the event as handled, View.onTouchEvent still treats the ACTION_UP as a click and opens the result. I still need to look at the recent-list adapter and its listeners to confirm that and fix it there. The likely fix is to have the long-click handler consume the event.

Calling performLongClick and then performClick would not reproduce the problem either, because neither goes through the code that decides whether a click follows a long press. The test has to drive the real gesture. I'll add a small helper, pressAndHold. It sends an ACTION_DOWN at a fixed point. It then advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus a 100 ms margin, so the pending long-press callback runs. Then it sends an ACTION_UP with the same down time and idles the looper so anything posted on release gets to run. Using the framework timeout, rather than a hard-coded delay, keeps the test correct if that value changes. The margin keeps it from depending on exact timing. Both events go to the same coordinates so the gesture is not treated as a movement.

One edge case: getNextStartedActivity returns started intents in turn. The tap earlier in the test has already used up its intent when the test read history. So after the long press, a null next started activity means the long press opened nothing. I'll assert that with assertNull and the message "a long press opens nothing". After that the test checks, as it already does, that the latest dialog carries the title_delete_recent message and that its positive button deletes the entry.

I'll rename the test to say that a long press only asks to delete. The new imports are SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit and assertNull. The production change to the recent row's listeners needs a look in the adapter code. The test has to fail if the ACTION_UP after a held press starts any activity, and still pass the tap-to-open and the delete confirmation.